The compose lambda classes, including the wallpaper list's top-bar title lambda, extend and implement types with unclear short names and override an opaque two-argument method `B`. They should use the standard Kotlin `Lambda` base and `Function2` interface with `invoke`. That makes them readable and interoperable with the rest of the codebase.

Right now ChipsLambda extends p9.h_2, implements o9.e_2 and overrides B(composerArg, changedArg). Its body reads the changed flags and skips when `(changed & 11) == 2` and the composer's D() is true. The short names hide what these types are. The two-argument shape and the way other callers treat these objects suggest they stand for the Kotlin lambda base and Function2, but that still needs confirming. I plan to switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 and rename B to invoke. I won't wrap or adapt the old types, because a wrapper would keep the opaque names in place. The body stays the same.

This has to be done everywhere at once. ThemeContentLambda, CustomColorsContent, DensityLambda, ScreenUpdateLambda, NavHostContent and the others get the same edit. Any caller that does `.B(...)` on an o9.e_2 needs checking, and so does any other subclass of p9.h_2. Otherwise the build fails or dispatch silently breaks. A test should invoke ChipsLambda through Function2 and confirm it still produces the title and still skips when unchanged.